The Kotlin test helper `viewWithText` walks the view tree with its own copy of the visibility rules that `AppStart` already applies when collecting screen texts. Two copies can drift apart. Looking a view up by text should follow exactly the same notion of "shown on screen" as reading the screen's texts.

Today `viewWithText` calls a private `findText` that recurses from the window's decor view. It skips any view that is not `isShown` or has no global visible rect, and returns the first `TextView` whose text equals the target. `AppStart.visibleTexts` does the same walk in Java but returns only strings. So the helper that taps views cannot use it, and the traversal is duplicated. I would rather change the Java side to return the `TextView`s themselves, as `visibleTextViews`. `screenTexts` then maps those to strings, and the Kotlin helper takes `firstOrNull` by text. Adding a second Java method would keep the duplication, so I won't do that.

One subtle difference: the Java walk drops empty-text views. Asking for the view with empty text therefore now yields null, where `findText` could have matched one. Order stays depth-first drawing order, so the first match is the same as before for non-empty text. Any other callers of `visibleTexts` probably need updating. A test should pin down that `screenTexts` output is unchanged and that `viewWithText` still finds a visible row while ignoring hidden ones.